The custom widgets in the common module (WarpLinearLayout, ShadowContainer, VerifyCodeView and probably others) refer to their resources through names like R$style and R$styleable. Those are not classes the Android build generates for source code, so the widgets do not compile against the module's real resource class. That blocks building the library and running Robolectric tests against these views. The widgets should resolve their styles, styleables and dimensions through the normal generated resource class, and keep their current behaviour.

WarpLinearLayout imports com.base.common.R$style and R$styleable. Its two-argument constructor passes R$style.WarpLinearLayoutDefault as the default style. LayoutConfig reads wl_gravity, wl_horizontal_Space, wl_vertical_Space and wl_isFull through R$styleable. Each getter falls back to the field's current value when the attribute is absent. The R$ form is not how Java source addresses nested resource classes. The aapt-generated class is com.base.common.R with nested style, styleable and dimen classes, so these imports do not resolve and the file does not compile. ShadowContainer (R$styleable) and VerifyCodeView (R$dimen, R$styleable) have the same problem.

The fix is to import com.base.common.R once and use R.style, R.styleable and R.dimen. I considered importing the nested classes one by one, for example com.base.common.R.styleable. But a single R import matches common Android style and makes each call site show which resource type it reads. Nothing else changes. The style name, the attribute names and the fallback defaults stay exactly as they are. WarpLinearLayout keeps its own defaults, ShadowContainer keeps grey, zero sizes and shadow enabled, and VerifyCodeView keeps its font_16 and dp_2 sizes. The rest of the module should still be searched for any R$ reference I haven't fixed.

Once the views compile, a Robolectric test can build them from attribute sets and pin down behaviour that does not change. For ShadowContainer with an 8px delta and a 100 by 50 child, the container measures 118 by 68 and the child sits at 9,9. The shadow is drawn with the given colour and a software layer, and adding a second child throws IllegalStateException at layout. For WarpLinearLayout, the test should cover wrapping with gravity and isFull set through attributes.